The public string constants on the Functions class have odd names with a lowercase first letter, such as aGG_COUNT, tRUE, aND and iF. They look like typos and don't follow the usual upper-case convention for constants. Callers have to copy that awkward spelling everywhere. Rename them to conventional all-caps names, keeping their values and behaviour unchanged.

Functions exposes public static String fields for aggregate names and other function names. The aggregate ones are aGG_COUNT, aGG_SUM, aGG_VARIANCE and so on, and the others include aND, oR, iF, eMPTY, dATETRUNC, cURRENTTIMEZONE, tRUE and fALSE. I don't know why they ended up with a lowercase first letter. I'm renaming each to its all-caps form (AGG_COUNT, AND, IF, and so on) and leaving every value alone: the aggregate names still come from DashboardEnumSerialization.writeAggregationType. I'm not adding aliases that keep the old names. That would leave two spellings side by side and defeat the cleanup, so every reference gets updated.

In SqlDialectBuilder, the constructor maps each aggregate to its SQL keyword: AVG, COUNT for all three count variants, MAX, MIN, SUM, STDDEV_SAMP and VAR_SAMP. Only the field names change. The other references are in VarianceToSquaredStdRewriter, CountNonEmptyRewriter, IfDataTypeInferenceHelper, FunctionNode.dateTrunc, CurrentTimeZoneRewriter and SqlMetadataProviderAdapter. Other files that are probably affected still need a search. Inside Functions, the AGGREGATE_FUNCTIONS initializer must stay below the AGG_ fields, because static initializers run in text order and moving it up would fill the list with nulls. Its comment still says "aGG_" and should be updated to match. A test should check that the dialect's aggregate mapping and the rewriters' name matching give the same results as before.